Tapping a schedule card on the front page should track the schedule, send the schedule analytics event and run the adapter's schedule click callback. Today the card's listener probably isn't wired to the schedule-click handling, so these taps are likely lost or mis-handled.

On each bind, the card gets a fresh IndexedClickListener with index 4, the view holder and the FrontPageScheduleEntity. The schedule-click logic actually lives in the index 4 branch of ClickDispatcher6. That branch casts the target to ScheduleListAdapter.ScheduleViewHolder and the payload to the entity. It calls StreamEventDispatcher.trackSchedule, builds AnalyticsEvent12, and then runs the schedule click callback. So I point the card at ClickDispatcher6 with the same index and arguments. The branch also needs to reach the owning adapter from the holder. I give ScheduleViewHolder a public adapter field set to ScheduleListAdapter.this, rather than passing the adapter as an extra constructor argument, because the dispatcher's three-argument shape is shared by every branch. In the same pass I drop the branch's read of ScheduleViewHolder.defaultValue, use StringUtils.formatDate, and correct the casts in the index 3 branch to SettingsModel and SettingItemViewHolder.

Whether anything else still relies on IndexedClickListener with index 4 needs a look. A test should bind a holder, click the card, and check four things. trackSchedule receives the entity id. The date argument is formatted from the time multiplied by 1000. A null user id is sent as "". With no event sink, the callback should still run.